Nothing tests what happens when a user starts signing up from the login screen and rotates the device. The registration activity gets recreated partway through, and there is no check that the flow still finishes. What we want is coverage showing that after a rotation, the user can fill in both registration steps and land on the main screen logged in under the name they entered.

The existing hosted tests in SessionJobsTest drive real flows through AppHost, for example launching, clicking and logging in with form credentials. None of them recreate an activity midway. Registration is a two-step form: name, gender and age first, then email and password. It is exactly the kind of screen that can lose state or listeners when the system rebuilds it. I want to pin down that a recreated RegistrationActivity still wires up its next button and still submits correctly.

I'll launch LoginNormalActivity and click sign_up. Then I take the started intent from shadowOf(login).getNextStartedActivity() and build RegistrationActivity through Robolectric.buildActivity(...).setup().recreate(). Going through the real intent rather than a bare class keeps any extras the login screen passes along. The ActivityController import is needed to hold the controller so I can tear it down with pause, stop and destroy at the end.

After recreation, I fill both steps on the fresh instance from turned.get(). Interacting with the pre-rotation instance would prove nothing. The test then asserts two things: the existing started helper sees MainActivity, and EvvetoApp.getUser().name is "Rita". Checking the name confirms that first-step input reached the server, not just that navigation happened. AppHost.email() probably gives a unique address each run, which avoids collisions with accounts that already exist.